After a user enters full screen on the live video and then leaves it with the player's own full-screen button, the page should go back to portrait and the video surface should fit the screen width again. That round trip needs to be covered so it does not regress.

Only a test is changing, so I am pinning down behaviour rather than fixing code here. The scenario is this. The test opens a loaded BallInfoActivity and starts the live video through tv_video_live. It taps iv_full_screen to go full screen, and Robolectric is switched to a landscape configuration. It taps the same button again to leave, and the configuration is switched back to portrait. I still need to check how VideoPlaye reacts to configuration changes, but the test should not depend on those internals. It should assert only the outcomes a user would see.

The test needs two assertions. The activity's requested orientation must be SCREEN_ORIENTATION_PORTRAIT. The sv_SurfaceView layout params width must be MATCH_PARENT, which is the "fits the screen again" part, since a stale landscape width is the likely failure. I use a different match id from the neighbouring tests so any state they leave behind does not interfere.